In the most-favourites ranking that openMostFavorites opens, the car's and a flat's rows open the newer classified detail. On that screen (the A version), tapping the price icon next to the price label does nothing, so users cannot reach a classified's price history from there. Tapping it should open the price history for that classified. It should work again after the user returns, not only on the first tap. Pressing Back on the history should close it and return to the detail, not leave an empty screen behind.

Today ClassifiedDetailViewModel keeps `_screenDataFlow` as `MutableStateFlow(Unit)` and exposes it as a `StateFlow<Unit>`. It hands this flow to ClassifiedDetailScreenData as `openPriceHistoryState`, and the A and D versions' price icon writes to it. The flow already holds Unit, and a StateFlow ignores a value equal to the one it has, so the tap emits nothing. ClassifiedInformationList also never collects `screenDataFlow`. It only navigates to the price history from the ui state path, which the icon does not use. Together these explain why the icon is dead.

I want the flow to carry a real "requested" state. I will make it `MutableStateFlow<Any?>(null)`, where null means nothing is pending. The icon's Unit write then becomes a change. ClassifiedInformationList collects it with `collectAsStateWithLifecycle()`, and when the value is non-null it calls `navigateToPriceHistory` and then `viewModel.resetUiState()`. The reset already clears this flow, and I change that line to set it back to null instead of Unit. Clearing it is what lets a second tap register after the user comes back. Otherwise the flow would stay non-null and would not change again.

Both the use case's `Params` and the icon keep writing Unit, so `openPriceHistoryState` becomes `MutableStateFlow<in Unit>`. That is the smallest type change that accepts the nullable flow and still permits writing Unit. I could introduce a separate event channel or SharedFlow instead. But the screen data use case is already wired to this flow, so I am reusing it and giving it a null resting value. That keeps the plumbing as it is.

Back is the other half. PriceHistoryActivity puts its first fragment in through the Java-facing `replaceFragment(fragmentManager, containerId, fragment, tag)`, which delegates to the FragmentManager extension. That extension probably adds the transaction to the back stack. If so, the first Back pops the only fragment and leaves an empty activity, and only a second Back closes it. For an activity's first fragment, I will make this variant do a plain replace with the tag and `commitAllowingStateLoss()`, keeping it off the back stack. The extension itself stays as it is. Other Java callers of `replaceFragmentIn` still need a look, because they would lose back-stack behaviour if they relied on it.

The test extends the existing ranking test, which I rename to cover the price history. It needs `GraphicsMode.NATIVE` so tapping where something is drawn works. The seller also favourites 900004, so the flat shows up. For each of the car (900001) and "1+1 flat near the university" (900004), the test taps the part of the row that is actually on screen. The row may extend past the window, so the tap's y is taken between its top and the smaller of its bottom and the window height. It then starts the detail and finds the icon as the rightmost clickable node whose centre lies within the vertical span of the text node reading string D0. Next, it drags the detail up with synthetic down, move and up events, up to eight times, until the icon sits between a fifth and three quarters of the window height.

After tapping, the test asserts that the started activity's `classified_id` extra equals the id. It also checks that view T0 is shown and that Back leaves the history activity finishing, which pins the back-stack fix. The whole detail step runs twice, which pins the reset to null. Without that reset, the second tap would silently do nothing.